On the accessories brand screen, when I tap quickly between first-level brands (or second-level ones), the child column sometimes ends up showing the children of a brand I tapped earlier. A slow response arriving late overwrites the list for the brand I actually selected. The second and third columns should always match the item currently selected in the column to their left.

Right now the FLAG_SECOND and FLAG_THREE observers only check that brandSecondLayout or brandThreeLayout is visible before rendering result.data. Each selection fires a new request through vm.getThird(parent, FLAG_THREE), and probably a matching call for the second level. Nothing ties a response to the request that is still current, so whichever response lands last wins, even when it belongs to an item the user has already moved away from. The fix is to drop a result unless it belongs to the parent that is selected now. Each AccessoriesBrandBean carries a parentId. I can compare the first element's parentId with the id of mFirstItems[mSelectedFirstPosition] for the second level, and with mSecondItems[mSelectedSecondPosition] for the third. This needs no request tokens and no changes to the view model.

A few edge cases need care. An empty or null result has no parentId to compare against, so I let it through and the status view still shows empty. That means a stale empty response can still slip in, but it is the best I can do without more data. If the selected position is out of range, the result is rejected. A test should fire two parent selections, deliver the responses in reverse order, and check that only the children of the latest selection are shown.